The connection panel shows the wrong state. A live VPN session appears as disconnected, and the polling check treats any state other than "not connected" as a disconnect. When the panel is restored from saved state, tapping the selected country does not open the country list, and back cannot close it. Leaving the screen while a countdown is pending can also cause trouble afterwards. The panel should show the real connection state, open and close the list after a restore, and stop cleanly when it is destroyed.

There are two inverted checks. The polling branch runs setDisconnected when VpnStatus.lastState is non-null and not LEVEL_NOTCONNECTED, which is backwards. The comparison should be equality. The branch in the location/status update that sees a non-null state other than LEVEL_NOTCONNECTED sets the avatar title and then calls setDisconnected, when that case means we are connected. It should call setConnected. The mStarting branch ahead of these stays as it is.

rvCountryList is never looked up next to ivFlag, tvCountryName and ivSelectedCountry in the view setup. It is probably only assigned on some other path that a restored fragment skips, so the click handler on ivSelectedCountry and the back handling find no list. I'll bind it with findViewById in the same place as the other views, so every view creation sets it. That is better than null checks in the click handler.

The fragment creates an AppLevel, which registers itself with VpnStatus as a state listener and keeps a Handler for a delayed action. Nothing undoes this, so after the activity is destroyed the callbacks still reach a dead fragment. I'm giving AppLevel a release method that removes the listener and clears all pending handler messages. The fragment calls it in onDestroy before super.

Tests should cover three cases. Destroying the Launcher partway through the delay must end quietly once the remaining time passes. A Launcher rebuilt from saved state must show rvCountryList as VISIBLE after a click on ivSelectedCountry, and back must hide the list without finishing the activity. The location-failure test gains a server_error case where no location server is running.